Across several activities and fragments, the single-column lists set up their StaggeredGridLayoutManager with a bare numeric orientation. A reader has to know the library's internal values to see what layout is meant. The orientation should be written out so that the vertical intent is obvious.

In this fragment, recy_wdgq gets a StaggeredGridLayoutManager built as (1, 1). That means one span, and the second argument is orientation. The comment above it already has to explain that 1 means VERTICAL, which is the problem: the literal hides the intent and depends on the constant's value. Behaviour is fine today. I only want to name StaggeredGridLayoutManager.VERTICAL so the code says what the comment says. The span count of 1 stays a plain number, because it really is a count and not an enum-like flag. I'm not switching to a LinearLayoutManager, even though a single-span staggered grid behaves like a plain list. That would risk subtle layout or nested-scroll differences, and it goes beyond a readability fix.

The same (1, 1) pattern appears in the other activities and fragments, including fragment_shz_fpzl, Activity_xtxx, Activity_Qgdt and Activity_Qbgy. I'll update them all consistently and grep for any I missed. The resulting layout should be identical, so there is no behaviour to test. A quick check that each list still renders as one vertical column is enough.